The core Robolectric tests interfere with each other when they run in the same JVM. StartChainTest finds its consent dialog with ShadowDialog.getLatestDialog(), so a dialog opened by an earlier test's screen that answers late can be taken for its own. Rx scheduler overrides and Butterknife's click debounce can also carry over from one test to the next. AppUpdateTest already has a private helper that returns only a dialog opened by the test's own activity. I want every core test to find dialogs in that owner-scoped way and to start from clean app-wide state, so tests pass no matter what ran before them.

AppUpdateTest has a private static helper, shown(Activity owner, Class<? extends Dialog> kind). It walks ShadowDialog.getShownDialogs() and returns the first dialog that is of the given kind, is showing, and whose context's base context is the owner activity. If none matches it returns null. The test uses it to wait for AppUpdateTipDialog and AppUpdateNormalDialog and then to grab them. StartChainTest works differently: it calls ShadowDialog.getLatestDialog(). In its second case it accepts either null or a dialog without enter_tv, which is a loose check that tolerates a stray dialog from another test instead of showing there is none.

The fix is to move shown into AppRun, which already holds what core's tests share, and call it as AppRun.shown from both tests. I considered keeping a copy in each test, but that just duplicates the same filter, and the ownership rule should be the same everywhere. With the helper shared, StartChainTest can call AppRun.shown(splash, Dialog.class) to get the consent dialog. For the no-consent path it can assert null outright, because dialogs from other activities no longer match. In AppUpdateTest the change is mechanical: swap the calls and drop the imports of Activity, ContextWrapper and ShadowDialog, which move to AppRun along with the helper.

Leaked dialogs are not the only state that can cross tests. AppRun's setup should also call RxJavaPlugins.reset() and RxAndroidPlugins.reset(), so the app gets its real io and main-thread schedulers back whatever an earlier test installed. Butterknife's DebouncingOnClickListener turns clicks back on only when a runnable it posts has run. A click at the end of a previous test can leave that runnable unrun and the next test's clicks ignored. The static field is named "enabled", and the only way I see to reach it is reflection: set it to true. If that field lookup fails, I throw an AssertionError rather than let tests go on and fail later in confusing ways.

There are edge cases. The cast to ContextWrapper assumes each dialog's context is a wrapper. Dialog wraps its context in a ContextThemeWrapper, so that probably holds, but a dialog built some other way would throw here, and it is worth a look. Passing Dialog.class as the kind matches any dialog the splash opened, which is what StartChainTest needs.

What the tests should pin down: the consent dialog belongs to the splash that was just built and contains AppFirstDialog. When consent has already been given, the splash shows no dialog at all. AppUpdateTest should keep passing unchanged when it runs after the other tests.